The shared helpers in FacturaCatalogosTest are not enough for the new FacturaEmisionTest, which covers totals, summary, stamping, e-mail, lookup and cancellation. Its scenarios need the main screen of the last app start after the helpers return. Choosing an RFC from the invoicing menu must also open the RFC list reliably, even when earlier steps have already started activities from that same main screen.

Right now menuFactura starts the app through Arranque.iniciarApp(), logs in the session, opens the invoicing menu and returns a local MainActivity. Helpers reached by another path, such as conceptosDeFactura or totales, hand back later screens, and the emission tests have no handle on that start's main screen. I'll promote the local to a static field, main, assigned on each start, so FacturaEmisionTest can reach it. Each call to menuFactura overwrites it, and it is a plain static, so it only means "the last start". The tests probably run one after another, and with that it stays consistent.

elegirRFC taps a menu row and then takes the next started activity with siguiente, expecting PacRFCsActivity. If that main screen has already started something in an earlier step, for example an earlier RFC pick or a lookup, Robolectric's queue still holds those intents, and siguiente would pick up a stale one. So before tapping I empty the queue by looping on getNextStartedActivity until it returns null. A test should check that a second elegirRFC on the same main screen lands on the RFC list.